The home screen's image slider misbehaves over time. Each time the user comes back to the home screen, the auto-advance gets faster and jumpier, because more and more page steps fire. Separately, once the ad slots are dropped from the slider (for users who have bought the app), tapping a slide can open the wrong section or nothing at all.

The slider should advance one page per interval however often the screen is resumed. A tap should always open the slide the user actually sees. The home category list should also be handled as proper frame categories rather than untyped items.

The page-change callback on imageSliderVp is registered inside the method that resets PipEditorActivity.startActivityResultCheckPip and MultiplexEditorActivity.startActivityForMultiFrameResult. That method probably runs on every resume. Each registration adds a new OnPageChangeCallback, and each one posts its own delayed Runnable from onPageSelected. After a few trips back to the home screen, one page selection queues several advance steps, and the slider skips pages. Dragging calls handler.removeMessages(0), but that only clears what is already pending. The stacked callbacks go on posting new steps.

My fix is to register the callback once per view. I'll put it where the broadcast receiver is registered and setSliderImagesObserver and settingHomeRecyclerView are called. That code runs once when the view is set up, so a resume no longer adds a listener. I'll move the callback as it stands. The pageNumber IntRef, the wrap to -1 at position 3, the postDelayed with timerDelay, changeDotsIndicator on scroll and state changes, and the drag-time removeMessages all keep working as they do now. I could instead unregister in onPause and keep the registration where it is. That would mean holding a reference to the callback and pairing it correctly with the lifecycle. Registering once per view is simpler and matches how the receiver and observers are already set up.

The second problem is in onSliderCoverClick. It resolves the tapped index against adList, which still holds the null ad slots. The adapter may show a list with those slots removed. SliderImgVpAdapter strips them for users without ads, and that removal is also being changed to drop every null entry rather than walking fixed indices. Once the two lists differ, an index from the adapter points at a different entry in adList. I'll look the index up in sliderImgAdapter.sliderImgList, which is what the pager renders. The bounds check and the skip on null entries stay in place, so a remaining ad slot or a stale index still opens nothing. The "Solo" and other title branches don't change.

I'm also making setSliderImagesObserver and settingHomeRecyclerView non-private. They probably need to be reachable from outside the fragment, so I still need to check who will call them. Each call registers an observer on viewLifecycleOwner, so repeated calls would stack observers. Any new caller should call them once per view.

In settingHomeRecyclerView, homeList becomes ArrayList<FrameCategory> instead of ArrayList<Any?>, with the FrameCategory import added. value.frame_categories already yields those items, so addAll is fine. HomeAdapter's constructor has to accept that list type. I need to check its signature and update it if it still expects an Any? list.

A test should resume the fragment several times and assert that the slider moves only one page per timerDelay. It should also check that a drag still cancels the pending step. For clicks, it should set up the adapter with the ad slots removed, tap each visible index, and assert that the intended activity starts. It should also check that tapping a null slot or an out-of-range index starts nothing.